The onboarding guide overlay doesn't build against the code that registers its steps and launches it. The step target providers are not typed as returning a View, and the launcher refers to members the overlay lacks. The guide should compile and show its first visible step again.

GuideStep and addStep currently require targetProvider to be a () -> View?. The lambdas that register steps probably produce a value typed more loosely than View, so they don't type-check. The fix I want is to widen the provider to () -> Any? and cast back to View? where the target is used. The alternative is retyping every registration site, which touches more code for no behavioural gain. The users are findNextVisibleStep, locateTarget, GuideClickListener and DeferredTaskRunnable.

DeferredTaskRunnable also calls findStepIndex, currentIndex, anchor, rect and showStep. The overlay offers findNextVisibleStep, stepIndex, targetProvider, tmpRect and showTip, so that code needs renaming too. With the cast, a provider returning a non-null non-View would throw, so providers must return a View or null. A test should pin down that a null or zero-sized target is skipped, and that the first visible step gets selected.